The image loader leaks network resources on its HTTPS path. Each load opens a connection to read the image bounds and a second one to fetch the pixels, but neither connection is released and the pixel input stream is left open. When the loader runs repeatedly, sockets and streams pile up. Every connection and stream the HTTPS path opens should be released once it is done, including on error and early return.

In loadInBackground the plain-HTTP branch assigns to client, and the finally block at the end disconnects client when it is non-null. The HTTPS branch declares its own local HttpsURLConnection http inside the else block. That cleanup never sees it. The branch closes the bounds stream is and then reassigns http to a second connection for the pixel fetch, so the first connection is dropped without disconnect(). After decoding, the inner finally closes baos but not istream. The branch then returns from inside the try, which means the outer finally runs but knows nothing about http.

I am moving the http declaration up next to client, initialised to null, so the outer finally can disconnect it in the same way it disconnects client. I am calling http.disconnect() right after is.close(), before the reassignment, because the outer finally only ever sees the last connection. istream gets closed in the inner finally next to baos. Calling disconnect twice on the first connection is harmless. A test should load over HTTPS and check that both connections are disconnected and both streams closed, on success and when decoding throws. I still need to check whether istream can be null when that inner finally runs.